The code is full of redundant casts: globalContext is cast to Activity, FragmentActivity or Context where it already has a usable type, and views are fetched as View and then cast instead of fetched with the right type. This noise hides intent and draws compiler warnings. It should be removed across the project with no change in behavior.

In this activity, the permission request passes `globalContext as android.app.Activity` to `ActivityCompat.requestPermissions`. The `setupToolbar` call passes `findViewById<View>(R.id.activity_toolbar) as Toolbar`. Both casts add nothing. `globalContext` is probably already typed as an activity subclass, since it calls `setupToolbar`, `showBackButton` and `supportActionBar` directly. The toolbar lookup can also take the generic type argument itself. I'll pass `globalContext` directly and call `findViewById<Toolbar>`.

No change for a wrong id type: it still throws at the call. Kotlin checks the generic return as a Toolbar right where `findViewById<Toolbar>` is called, not inside `setupToolbar`. A missing view used to fail the cast, and now it fails when the platform-typed null is passed on. It still crashes either way. The same cleanup applies elsewhere: the Glide helpers, DialogHelper, Dashboard, the fragments, and the image screens. Unused imports get dropped along with it. Once this builds, I want a quick smoke test of the permission prompt and the toolbar.